On the order confirmation screen, if the first purchase step (buy_step1) is refused and no preview loads, tapping the coupon row should do nothing. It should not open the coupon picker or close the screen. Today this case is untested, and a missing preview could break or misroute the tap.

ConfirmOrderAct asks the backend for buy_step1 when it opens from the cart. When that answer is an error, such as code 400 with a message, the screen shows the message as a toast and has no preview data. The coupon row, my_coupon_view, probably builds its request for the coupon picker from that preview, perhaps from the store or goods info. If the preview is null, the tap could crash, start a picker with nothing to choose from, or finish the screen. I want the tap to be a no-op when the preview is missing. The guard should go in the click handling rather than in the picker, because the picker cannot tell why it got empty input.

The test uses its own Backend on a fresh data folder and answers buy_step1 with code 400 and message "x". It waits for that toast, then taps the coupon row. It asserts that no activity was started for result and that the screen is not finishing.